In the payment-by-journal report, when the tax years aren't cached in app data, the common report data response fills only the year list. The start-year list stays empty, so custom-period selections have no start years to work with. Both lists should be populated from that response.

Right now onCreate copies appData.startTaxYear into startYear when it exists. If taxYear isn't loaded yet, it requests the common report data. The observer's isFromCommonReportData branch then clears year and refills it from reports.year, but it never touches startYear. So on a cold start, when appData is probably missing both lists, startYear stays empty. Whatever reads startYear for a custom period then has nothing to read. I'll handle startYear the same way as year: clear it, then add reports.startTaxYear if it isn't null. Replacing instead of appending keeps repeated responses from duplicating entries.

The same gap appears in the other report screens (sales by journal, client and item, and profit and loss), so they need the same fix, and the comments should say that both lists get filled. A test should simulate a common-data response arriving twice and check that startYear equals the response's startTaxYear without duplicates. It should also check that a null startTaxYear leaves the list empty instead of crashing.